Several app screens (search, category, app list, home) tell `onActivityResult` callbacks apart with bare numbers such as 3022, 3002, 3008 and 3050, copied from place to place. Listener parameters are named `arg0`…`arg3`, and locals use names like `_apps`. This makes the code hard to read. It also means a launcher and its result check can drift apart without anyone noticing. I'd like these request codes to come from one shared place, and the placeholder names replaced with descriptive ones. Behaviour must not change: every screen should still refresh or reload exactly as it does now.

Today `AppSearchActivity.onActivityResult` checks for `requestCode == 3022` and calls `appListViewAdapter.notifyDataSetChanged()`. When the code is 3002 and the result is `RESULT_OK`, it calls `initData()` to repeat the search. The same literals appear in `AppCategoryActivity` and `AppListFragment`, and `AppListFragment` also uses 3050 for the update screen. `IndexNoCardFragment` uses 3008 for the index-app add screen. Nothing ties the number passed to `startActivityForResult` to the number checked on return except that someone typed the same digits twice. A typo in either place would quietly stop the list refresh, and no error would point to it.

The fix I want is a single named value per target screen, kept beside the other app-wide settings in `SettingManager`. Every launcher and every result check then refers to that name. I prefer this to a private constant in each activity. These codes are shared: the detail code is used by at least three screens, and the login code probably comes from wherever the login screen is launched. Per-class constants would just copy the duplication under new names. An enum doesn't fit either, because the platform API takes a plain int.

The key constraint is that each constant keeps the numeric value it replaces. I don't know yet whether every caller of the login and detail screens moves over in the same pass. Some other class may still pass the literal 3002, and `AppSearchActivity` would have to keep recognising it. Keeping the values identical makes the change purely cosmetic at runtime. I also need to check the `startActivityForResult` call in the search item-click handler. It sits just below the condition block and probably still passes 3022, so it should use the same constant as the check. The comments in this file mention 3022 and 3002 by number. They stay accurate as long as the values are unchanged, but they now read oddly next to named constants, so they're worth revisiting.

The naming cleanup goes along with this. The listener parameters become `v`, `parent`/`view`/`position`/`id`, and `s`/`start`/`count`/`after`, matching what the Android interfaces document. I have to rename the uses inside the bodies too: `appListViewData.get(position)` in the item click and `s.toString()` in `afterTextChanged`. Otherwise the code won't compile, or worse, could pick up a field with the old name. `_apps` becomes `storedApps`, since it holds the locally cached apps with state 1 queried through the `CacheApp` DAO. The loop variable becomes `storedApp`, which makes the id comparison against the network results easier to read. The comment about an empty result on SQL failure refers to that list, so it needs the new name as well.

This file needs a new import of `SettingManager`. The sibling screens get the same treatment for their own literals and placeholder names, including `RecoApp` and `MicroApp` lookups and a `Conversation` list. I'll also search the project for any other launcher of the detail, login, update or add screens that still uses a bare number.

No behaviour should change, so a test should pin the dispatch itself. Returning from the detail screen should only trigger `notifyDataSetChanged` and never a new search. Returning from login with `RESULT_OK` should call `initData()` with the previous `searchContent`. Returning from login with any other result should do nothing. A simple check that each constant equals its old number would also catch any mismatch with callers that were left unchanged.